The task runners' mode-check methods take an opaque `i` parameter, so it is unclear that they receive a run mode. The worker loops also copy the loop counter into a redundant local. Rename the parameters to say what they mean and remove the needless copy, without changing behaviour.

Right now `canRunTask(i, startUpTask)` in the TaskRunner interface switches on `i`. The doc comment describes the values as modes: 1 and 2 run every task, 3 runs only main-thread-only tasks, and anything else runs nothing. Both `StagedTaskRunner.canRun` and `ConcurrentTaskRunner.canRun` pass their own `i` straight through. Callers reading those signatures can't tell the int is a mode, and `setTasks(task, mode)` already uses the name `mode`. I'll rename the parameter to `mode` in the interface and in both `canRun` wrappers so the naming is consistent. Kotlin named arguments could break if a caller writes `i =`, so I'll probably search the callers for that.

In `startWorkers`, and in the equivalent loop in the concurrent runner, `for (i in 0 until threadCount)` is immediately followed by `val index = i`. A Kotlin for-loop variable is already a fresh val on each iteration, so the anonymous Runnable can capture `index` directly. Renaming the loop variable to `index` gives the same capture semantics. Nothing functional changes, so the existing tests of the mode results (1, 2 → true; 3 → main-thread-only; others → false) should pass unchanged.